The tab bar code carries several misspelled identifiers: the two message-board tabs are called `tabBroad1` and `tabBroad2` instead of "board", and the focus index field and its getter are spelled "Positon". Similar typos show up elsewhere, such as the input field `txtEidt`. They make the code harder to search and read, and they spread to every caller. Please correct the spellings everywhere they are used, with no change in behaviour.

In Tab, the two board items are public fields named `tabBroad1` and `tabBroad2`. The private `focusItemPositon` starts at -1 and is set by `setFocus`. `getFocusItemPositon` exposes it. These names are typos for "board" and "position". Because the fields and the getter are public, the misspellings reach into MainActivity, where `setEvent` wires click listeners on `tb.tabBroad1`/`tabBroad2` and `addMessage` branches on `getFocusItemPositon()` being 0 or 1. They also appear in MainActivityTest, which clicks and asserts focus on those fields. The cause is plain misspelling, not a design problem, so the fix is a straight rename.

I am choosing a hard rename over keeping deprecated aliases. These are internal UI classes and every caller lives in this project, so aliases would only keep the typo alive. The rename has to reach MainActivity's listeners and `addMessage`, plus the test's `performClick` and `assertFocused` calls. I am also taking the chance to fix `txtEidt` in InputBox, which is package-private and used only inside that class. Other files that reference these names probably need a look too. Behaviour must stay the same: the -1 initial value, the index order in `setFocus`, and the labels all stay as they are. The existing tests should pass unchanged apart from the renamed identifiers. That is the check: the focus and page-switching assertions still hold under the new names, and the build compiles with no remaining reference to the old spellings.